The sound option in the main menu misbehaves. When sound is off at startup, turning it on from the menu saves the preference, but the music never starts because no track was ever loaded and global sound stays muted. If the track fails to load, resuming sound after leaving the menu can crash. On a fresh install with no saved choice, sound plays, yet the menu item says it is off. The label should show the real state. Switching sound on should actually start the music. Resuming should never fail just because no track is available.

In `show`, `SoundPlayer.setGlobalEnabled` follows the "SND" preference, which defaults to true. The track is opened only when that preference is true. If sound is saved as off, `sound` stays null. When the user later picks item 11 to turn sound on, the handler writes true to "SND" and calls `this.sound.play()` only if `sound` is not null. So nothing plays. The handler also never re-enables the global switch, so even an opened track would stay muted. Separately, `restoreSound` calls `sound.play()` whenever `soundWasOn` is set. Its comment assumes the track was opened, but the IOException and MediaException catches in `show` can leave `sound` null while sound is on, and then it throws.

I could open the track lazily when sound is turned on, but that would repeat the open-and-loop-count setup in a second place. Since the global flag already mutes `play()` while it is off, it is simpler to always open the track in `show`. The existing `ui.sound.play()` call is then harmless when sound is off. Turning sound on in the menu needs `SoundPlayer.setGlobalEnabled(true)` before the existing null-checked `play()`. `restoreSound` gets its own null check, because an open failure can still leave `sound` null. The outdated comments about the open assumption and the default mismatch go away, and the comment in `show` should explain why the track is opened regardless of the setting.

The label for item 11 reads "SND" with default false, while the toggle and `show` use default true. So with no saved value, sound is on but the label says OFF. I will change the label's default to true. The in-game menu label in the game class uses the same false default and should get the same fix. I leave the branch that turns sound off as it is.

A test should set `sound` to null, then call `saveSoundState` and `restoreSound` and expect no exception. It should then save "SND" as false, show the menu, and check that global sound is disabled. Finally it should go to the sound item, press select, and check both that the preference is now true and that `SoundPlayer.isGlobalEnabled()` returns true. Checking the label text with no saved preference would be a useful further assertion.